In the wallet login validation, the local variables that hold error messages have misleading snake_case names, such as "email_enabled" for the username-required message and "email_forma" for the invalid-email message. Rename them so each name says which message it holds and follows Kotlin naming, making the validation easier to read. Behaviour must not change.

In WalletLoginActivity's validation, each failed check reads a string resource into a local and passes it to validationMessage before returning false. The names are odd: "email_enabled" holds R.string.usernameRequired, "email_forma" holds the formatted R.string.emailInvalid text, and "password_enabled" holds R.string.passwordRequired. I'll rename them to usernameRequired, emailInvalid and passwordRequired so they match their resource keys and use camelCase, like the parallel cleanup in WebCalls and ContactUsActivity. I could inline the resource lookups into the validationMessage calls, but keeping the named locals keeps the change a pure rename and makes it easy to review.

Nothing else changes. The trim-based empty checks stay as they are, the email format check still runs on the untrimmed text, and the password is still checked trimmed and sent untrimmed. The locals are scoped to their branches, so nothing outside depends on them. There is no new behaviour to test. At most, an existing test should confirm that blank username, bad email and blank password still show the same messages and return false.